The confirm action in the logbook UI is written against short, unclear type and method names (Z2.a_2, J.b0_2, M2.o_2, j3.x_2.q, K_2.h) instead of the Kotlin, Compose and coroutine APIs it actually uses. That makes it hard to see what it does or how it connects to the rest of the screen. The class should read in terms of the real library types and calls, consistently with the neighbouring UI classes, while keeping its behaviour unchanged: launch the confirm job and clear the dialog.

Right now ConfirmAction implements Z2.a_2 and does its work in a(). It picks one of two branches by kind. Kind 0 launches a ConfirmJob with the flag false, and any other kind launches one with true. The launch is made through j3.x_2.q on the scope given by androidx.lifecycle.K_2.h(viewModel), with two nulls and a trailing 3. After launching, it sets dialogState to null and returns M2.o_2.a. Read together, these calls are a no-argument function returning Unit and a launch on the view model's scope. The state holder is a Compose MutableState. I'm writing them as Function0.invoke, Unit.INSTANCE, BuildersKt.launch, ViewModelKt.getViewModelScope and MutableState.

The nulls and the 3 probably stand for the default context and start mode. Rather than keep an opaque masked call, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the call says what it means and doesn't rely on a bit mask.

The ordering matters and must stay as it is. The dialog reset follows the launch directly and nothing waits for the job, so the dialog clears whatever the job's outcome. The true/false flag per kind must not be swapped either.

Renaming the interface method and the constructor parameter type ripples outward. Every site that constructs ConfirmAction must now pass a MutableState. Anything that calls a() on it has to call invoke() instead. I need to check those callers. This is part of a wider sweep: SaveAction, JumpsSection and LogbookScreens are moving to the same names. So the shared types have to line up across files, or the screen won't compile.

A test should check three things. Kind 0 launches ConfirmJob with false and other kinds launch it with true, each carrying the given message. dialogState becomes null right after the launch. invoke() returns Unit.